Hilt_SplashActivity is built on project-local scaffolding rather than Hilt's own types. It extends BaseActivity and builds its ViewModel factory from a custom ViewModelEntryPoint fetched through di.ActivityComponent, HiltEntryPoint and Preconditions. Hilt_MainActivity and the hand-written app component are moving to the standard Hilt types, and the splash activity should follow so the two activities stay consistent. The splash activity should extend AppCompatActivity and get its default ViewModel factory the same way Hilt-generated activities do. It should keep the superclass factory as a fallback and keep the existing null check.

Right now getDefaultViewModelProviderFactory in Hilt_SplashActivity takes the superclass factory and looks up a HiltEntryPoint through Preconditions.getEntryPoint. It casts that to di.ActivityComponent, reads viewModelKeys and viewModelComponentBuilder from the resulting ViewModelEntryPoint, and builds a HiltViewModelFactory from them. This ties the class to di.ActivityComponent, which the activity component is dropping in favour of DefaultViewModelFactories.ActivityEntryPoint. Hilt_MainActivity is going through the same switch.

I'll make getDefaultViewModelProviderFactory return DefaultViewModelFactories.getActivityFactory(this, Objects.requireNonNull(defaultViewModelProviderFactory)). That hands the entry-point lookup to Hilt, and Hilt's lookup resolves against DefaultViewModelFactories.ActivityEntryPoint, which the activity component now implements. I could keep the manual HiltViewModelFactory construction and only retarget the cast, but that would duplicate Hilt's internals and leave the splash activity shaped differently from MainActivity. The fail-fast requireNonNull on the superclass factory stays, and so does its comment. The base class becomes AppCompatActivity in place of BaseActivity. I still need to check that BaseActivity provided nothing SplashActivity relies on, and if it did, that behaviour has to be moved or reproduced. The unused imports go: ViewModelComponentBuilder, HiltViewModelFactory, ViewModelEntryPoint, di.ActivityComponent, HiltEntryPoint and Preconditions.

The activity component must implement the new entry point and no longer implement di.ActivityComponent. It also has to supply the key set and the ViewModelComponentBuilder through the entry point's method. Once nothing refers to di.ActivityComponent, HiltEntryPoint and ViewModelEntryPoint, they can probably go. A test should launch SplashActivity and confirm that a @HiltViewModel resolves through the default factory. It should also confirm that a ViewModel Hilt doesn't know about still falls back to the superclass factory.